Presenters reach their view in several different ways: `weakViewOrNull()`, `currentView()` or `attachedView()` with nullable casts, or `view?`. The inconsistency makes the code harder to read and maintain. All view calls should go through one typed, null-checked access. Calls made while no view is attached should stay no-ops.

In RalvoVoMEPresenter, `showNavItem` is reached through `weakViewOrNull()?.` in two nav-item builders. Elsewhere, and in the init comment, the class already relies on `view?`. RalvoVoBkPresenter has the same split. RalvoVoSGPresenter is worse: it extends an untyped BasePresenter, so every call to a `RalvoVoView` method casts `currentView()` or `attachedView()` to `RalvoVoView?`. Since BasePresenter is generic over the view type and `view` is already typed, I switch every such call to `view?`. Callbacks registered in init still run with no view and stay silent. I update the init comment so it no longer mentions the weak accessor.

I keep the null-safe call rather than asserting a view exists, because callbacks can fire before attach or after detach. For SG, the class needs to extend `BasePresenter<RalvoVoSGPresenter.RalvoVoView>`, and `RalvoVoView` should extend `BaseView`. `notifyActivity` keeps its cast to `MainRDActivity?`. Its comment says a view whose activity is of another type still fails that cast, so I leave that behaviour alone. Other presenters probably need the same treatment, and I'll check whether the old accessors then become unused. A test should check that `showNavItem` reaches an attached view and does nothing when no view is attached.